In the word-search game screen, several local variables have names that say nothing about what they hold, and that makes the placement and word-loading code hard to follow. The flag that marks a letter clash on the board is called brianiac. The number of words to fetch from the database is called r1. The sound played when a word is found sits in a variable called easterEgg. Renaming these to describe their purpose should make the code easier to read and review, without changing how the game behaves.

The placement loop in GameActivity tries a word at each position and direction. It walks the word's letters over the board. A matching letter adds to score, and a conflicting letter sets a boolean and breaks out of the loop. After the walk, that boolean forces score to -1. The boolean is named brianiac, and I can't tell what the name is meant to convey. What it actually means is "a letter clashes with one already on the board," and the comment above it already says so. I'll rename it clash in its declaration, where it is set inside the loop, and where it is checked afterwards. The logic stays the same, including the strict comparison that keeps the first spot among equal scores.

In the database loader, wordsFromDb is parsed into r1, which then goes into the ORDER BY RANDOM() LIMIT clause. wordCount says what it is. The existing comment about NumberFormatException on a non-numeric preference still applies unchanged, and the empty-result handling below it stays as it is. I'm not fixing either of those here.

In the word-found handler, the resource id R.raw.word_found is stored in a local called easterEgg and used only once. An intermediate name adds nothing, so I'll pass the resource directly to MediaPlayer.create. The completion listener is untouched. Elsewhere in the project, PuzzlePiece's gridRow and gridColumn actually hold a piece's width and height. Those are being renamed alongside this, along with their uses in PuzzleActivity and the jigsaw test, so this file fits a wider naming cleanup. No new test is needed. Existing tests should still pass, because placement scoring, the query text and sound playback behave exactly as before.